A wheel item bound to a form can be summoned twice. If the player puts the summoned item in a chest, or drops it more than 16 blocks away, the wheel no longer counts it as out. Recalling through a different slot also writes the item into the wrong entry and overwrites that slot's saved item. Each bound item should be out at most once, and should always go back into its own entry.

Today isBoundOut only looks at the inventory, the hands and ItemEntity drops within a 16-block radius. Anything stored elsewhere drops out of that check, so choosing the entry again summons a fresh copy. On recall, updateEntry writes the collected stack into the slot the player chose. If that slot is not the one the item was summoned from, its saved item is lost. I'll add a persisted `out` flag to SavedItemEntry, set it on summon, mark the data dirty, and have isBoundOut return true when any entry in the list carries the flag.

For recall I'll write the stack back with addItem instead of updateEntry. Per the comment I'm adding, it goes into the entry with its item id, and that new entry has no flag. I still need to confirm that addItem replaces the entry with that id and doesn't append a duplicate. If the item is flagged but not found nearby, it stays out. The test should save two items and summon the sword. Recalling through the iron sword's button should report the sword as recalled while the HUD still shows the iron sword. Then, with the sword summoned and no longer held, choosing it again should leave the main hand empty.